The test that checks the bottom navigation buttons switch the ViewPager pages only calls performClick on each button, so it passes even if a button is collapsed to zero size or laid out off-screen and users could never tap it. The test should confirm each button actually has visible dimensions on a typical phone-sized screen before clicking it.

Right now bottomButtonsSwitchPages starts the main activity, finds the pager and the four buttons (recent_btn, dialer_btn, contacts_btn, fav_btn), clicks them in the order 0, 3, 2, 1, and asserts the pager's current item after each click. performClick fires the listener whatever the view's layout, so a regression that gives a button zero width or height would slip through. I want the test to guard the real user-facing property: the button has a non-zero width and height before it is clicked.

Width and height depend on the screen Robolectric simulates, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That keeps the check deterministic and not tied to the runner's default display. I assert width > 0 and height > 0 together in one assertTrue, since either being zero means the button can't be tapped. This needs imports for assertTrue and Config. It probably also relies on start() driving the activity far enough for a layout pass to run. If it doesn't, the sizes will read zero and the new assertion will expose that.